The payment client still reports its native operations (saving card data, saving keys, computing a MAC) through the old metric types. The rest of the payment code is moving to the shared analytics library, so these events should be reported through that library too, keeping the same start and stop events, labels, phases, channel and level. Today these calls are the odd ones out. That splits reporting across two vocabularies and blocks retiring the old metric types. Behaviour should stay the same: card and key writes carry the configured params, MAC events do not.

Today `saveData` and `persist` each build a phase (`SAVE_CARD` or `SAVE_KEYS`) and the `NATIVE` category. They create a `MetricEvent.Builder` with `withParams(params)` and send a start event through `MetricRecorder.track` at `MetricLevel.INFO`. Then they do the native write inside `synchronized (LockHolder.lock)` and send a matching stop event. `computeMac` follows the same shape with the `MAC` phase, but its builders carry no params and it calls `MetricRecorder.record` instead of `track`. The labels come from `decodeString` calls whose contents I leave alone. Only the reporting types change around them.

The need is consistency. `RequestSender.sendRequest` is getting the same treatment, with `EventCategory`, `Channel`, `Analytics.create(...).withHeaders(...)`, `ConfigFields.INFO` and `EventLogger.log`. If this class keeps using the metric types, those types can't be retired, and events from one payment flow would go through two separate APIs.

I'll map one to one and not redesign anything. Phase becomes `EventCategory` and category becomes `Channel`. The builder becomes `Analytics.RequestBuilder` from `Analytics.create`. `withParams` becomes `withHeaders`, and the level becomes `ConfigFields.INFO`. The two recorder calls must stay distinct: `track` maps to `EventLogger.log` and `record` maps to `EventLogger.trace`. Folding `computeMac` into `log` would quietly change how MAC events are reported. I also considered a thin adapter that keeps the `Metric*` names and forwards to the new library. The code invites it, since every call site has the same four-step shape. But an adapter keeps both vocabularies alive, which is the very thing this work is meant to end, so I'll update the call sites directly. The local variables keep their names (`phase`, `category`, `level`) so the methods still read the same.

I need to keep the structure exactly as it is. The start event is sent before taking the lock, and the stop event after releasing it. The `decodeString` arguments stay byte for byte. `computeMac` still returns an empty array instead of null when the native layer isn't ready, and the migration mustn't touch that branch. Params attach only where they attached before. `computeMac` must not start sending headers just because the new builder makes that easy.

The imports for `Analytics`, `Channel`, `ConfigFields` and `EventCategory` come from the `analytics` package. `EventLogger` has no import here, so it probably sits in `app.payment3`, and that needs a look. Beyond this file and `RequestSender`, I should search for any remaining uses of `MetricRecorder`, `MetricEvent`, `MetricPhase`, `MetricCategory` and `MetricLevel` before removing them. I also need to confirm that the new `EventCategory` defines `SAVE_CARD`, `SAVE_KEYS`, `MAC` and `SEND`. The comment in `saveData` about start and stop events and params still holds, so it stays.

A test should fake or capture `EventLogger` and check three things. For `saveData`, there should be exactly one start and one stop `log` call with `SAVE_CARD`, `NATIVE`, `INFO` and the configured params as headers, around the card store write. The same applies to `persist` with `SAVE_KEYS` around the key store write. For `computeMac`, the start and stop events should go through `trace` with `MAC` and no headers, and the returned array should be unchanged, including the empty array when the native layer isn't ready. The order should be checked too: start before the native call and stop after it.